Every screen that shows a user's avatar frame calls the content-view helper through a different name: wrapWithPhotoFrame, createPhotoFrame, wrap, createBackgroundGroup, wrapWithBadge, each with its own matching find and show call. There should be one consistent way to wrap an avatar row, find its frame view and apply the frame type. Then list rows and profile views behave the same, and new screens don't invent yet another variant.

In this adapter, getView inflates the row and then calls ContentViewUtil.wrapWithPhotoFrame to put a photo frame around it. It finds the frame with findPhotoFrame, tags the wrapper (the view ListView recycles), and later calls showPhotoFrame with post.avatarFrame. The other adapters and user-info views do the same three steps under other names. ContentViewUtil is now a single class exposing wrapAvatarFrame, findAvatarFrame and applyAvatarFrame, so this file just needs to switch to those names. The tag stays on the returned wrapper, and the cast to ViewGroup still holds because the wrapper is a FrameLayout subclass.

The behaviour to keep in mind is that wrapAvatarFrame takes over the group's parent slot, layout params and id. It adds a hidden ImageView frame. applyAvatarFrame hides the frame for type 0 and otherwise draws a stroked border over the photo, so the avatarView passed in must sit inside the same wrapper. A test should check two things. First, a recycled convertView keeps its holder tag. Second, an avatarFrame of 0 hides the frame on a reused row that previously showed one.